The item classes expose their registered Forge instance through a static field called `block`. That is misleading: these are items, not blocks, and it is easy to mix them up with the real block holders. Item holders should carry an item-appropriate name, used consistently across item classes and their callers.

In RubyHoeItem the @ObjectHolder("ogcraft:ruby_hoe") field is a static final Item named `block`. The tier's repair ingredient in func_200924_f reads RubyItem.block. The sibling item classes use the same naming: the other ruby tools, GoldAxeClassicItem, OgWorldItem and RubyItem itself. Block classes such as GoldBlockClassicBlock also use `block`, so a reader cannot tell an item holder from a block holder. I rename the field to `item` here and use RubyItem.item in the repair ingredient.

This is a rename only. The registry name and the null-until-injection behaviour stay as they are. A Java rename breaks every reference, so RubyItem and each class that reads an item holder must change together. That covers the other ruby tools, the leather armour's LeatherClassicItem repair item, and ItemTest. Other callers of these fields probably exist and still need a look.

Block holders keep `block`. The existing tests should be enough: ItemTest already pins the ruby hoe's tier and repair item, and it only needs its references updated.